Weather times for a location (sunrise, sunset and others) show in the device's time zone, not the location's. A user whose phone is set to UTC, or who looks at a place in another zone, sees Huntsville's sunrise at the wrong clock time. The times should show in the location's own zone. Until that zone is known, the device's zone is fine. Once it is known, the views already on screen should redraw in it.

At present `getTimezone()` on the weather location model returns `TimeZone.getDefault()` every time, so everything formatted through it follows the device. The sun events data carries the place's zone name as `tz`, and the parser now reads it into `SunEvents.timeZone`. I'll store that name in a `timezone` field on the model and read it back from the saved JSON alongside `adminArea`, so a restored location keeps its zone. `getTimezone()` then returns the stored zone and falls back to the device's only while the field is null. I'm keeping the name as a string rather than a `TimeZone` so it fits the existing string-based JSON reading. I still need to check that the JSON writing side saves it too.

The zone arrives only with SUN_EVENTS, possibly after other products have already been drawn in the device zone. So when the parsed zone is non-null and differs from the stored one, I update the field and call `didUpdateTimezone()` on a copy of the core listeners. `BaseDataView` listens for that and redraws. A null zone or an unchanged one causes no notification and no needless redraws. The parser test should pin that `getTimezone()` gives "America/Chicago". The UI test should set the device to UTC and expect sunrise formatted in Chicago time.